Many members of the UI renderer have names that don't match what they do, and the menu code that calls them is hard to follow. The static colour used for dialogue text is named as if it were a theme ID. Routines that paint the stage scene, the settings list, the title menu, the inventory, equipment choices, quest info, the collection view, speech frames, reward screens and loot summaries are all named after unrelated widgets. The renderer members should be renamed to say what they do, and every caller in the menu code should follow, with no change in behaviour.

In the menu code, UiRenderer.themeId is read and written as the colour of the text being drawn. applyColorMarkers resets it to 16439205, sets it from a six-digit hex value after '#', and resets it again on '@'. The paged dialogue loop saves it between pages so a colour carries across a page break. The name says "theme identifier", but the value is only ever an RGB integer handed to setColor. So this is a naming problem: readers expect an index into a theme table, and what the field really holds is the current text colour. I'll call it currentTextColor.

The drawing calls have the same problem. drawWidget and drawWidgetOptional take a Stage, return early when it has no slotRows or tileMap, optionally call updateUnitsLite, and paint it. They draw a scene, not a widget. drawStageBar draws the title screen from c_beijing.png. drawSkillList draws the settings page under tab header 8. drawTabsBox shows equipment choices. drawSkillBoard is the inventory grid. drawDetailList is the collection view, and drawItemInfo is quest info. drawMemberPanel and drawMemberSlots draw the speech box around a portrait. drawSplitIcons prepares the reward screen, drawRoleDetail draws the reward, and drawRecordList draws the loot summary. drawSkillGrid doesn't seem to draw anything when called from showFormations; it appears to select the current formation. Since the names are wrong, I'll give each one a name that says what it does.

I could add new well-named wrappers and leave the old names in place as aliases. That keeps two names for the same thing and keeps the misleading ones in use, so I'll rename outright. Because Java allows overloading by parameter count, I can merge drawWidget and drawWidgetOptional into two drawScene overloads of different arity. The two-argument form delegates with refresh true, as before. The speech-frame pair becomes drawSpeechFrame in a four-argument and a seven-argument form. Overloading keeps the call sites readable. Arities differ, so the overloads can't be confused with each other.

The renderer file needs the declaration renames and parameter renames, such as widget to stage. While I'm there I'll rename some tables and fields. iconSizes and iconPaths become digitFontSizes and digitFontPaths, iconFiles becomes barImagePaths, and cachedImage becomes sparkImage. I'll also swap the raw anchor constants like 8 | 0x10 for the GameScreen anchor names. Stage calls drawSnowfall and drawRoleSprite; those become drawWeather and drawTranslucentBox. The data generator's comments mention iconSizes, iconPaths and drawStageBar, so they need updating too. Other callers across the project still need a search, probably by grepping each old name, because Java won't flag a stale call until it compiles.

Edge cases are few because behaviour must not change. I need to check that drawScene with refresh still returns early on a null stage or a missing tileMap. The default colour 16439205 must stay the same at every reset point. The saved-colour handoff in the paged dialogue loop must still read the same field that applyColorMarkers writes, or colours will stop carrying across pages.

For tests, the compile is the main check. Beyond that, a test should confirm that applyColorMarkers leaves currentTextColor at the parsed '#' value, or at 16439205 after '@'. It should also confirm that the two-argument drawScene calls updateUnitsLite on the stage before painting it, while the refresh-false form paints without updating.